The thread-pool helpers have numeric names that don't match the pool they actually use: postToPool6 runs on pool5, postToPool7 on pool6, postToPool3 on pool2. Comments repeat the wrong numbers. Helpers and pools should be named by purpose, so callers and docs describe where work really runs.

Today, in ChatListController, handleNewMessage and the paginated chat-list result (constructor -203185581) both go through ThreadPools.postToPool6. That helper actually executes on pool5, a one-thread executor. The comments say "pool 6", and other classes repeat that. The same off-by-one mismatch affects postToPool7 (which feeds pool6, used for image loading) and postToPool3 (which feeds pool2, used for building chat rows). Nobody can reason about ordering when the name, the comment and the executor all disagree. So I'm naming these pools and helpers after their jobs: update, image, message, and general. Adding comments next to the old numbers would just leave the trap in place.

The important property to keep is that new-message updates, page results, UpdateHandler's updates and the sticker queue all share one single-threaded pool. That shared thread keeps them in arrival order and off the TDLib callback thread. Both calls here must move to postToUpdatePool together, and the comments need updating to match. A test should check that these tasks run serially, in submission order, on the same thread.